The decoration list test currently starts DecoListActivity with a hand-written "jsonString" extra and claims that this is what DecorationStartFragment passes. Because of that, it never checks the path a real user takes: tap the "装修申请" menu icon on the home screen, land on the decoration start screen, press start, and see the list the server returns. The test should follow that whole journey from the home screen. It should confirm the request carries the logged-in user's id and that the list rows still open each application's stage. Then a break anywhere along the way shows up as a failure.

Right now the test builds an Intent for DecoListActivity by hand. It stuffs a JSON array into the "jsonString" extra and sets the activity up directly. So it only checks that the list adapter renders rows from that string and opens the right stage. Nothing in this test checks that the menu entry really leads to DecoStartActivity, that pressing start_ration calls /decoration/getDecorationList, or that the JSON the list gets is the server's "object" array. DecoStartActivityTest has a separate test for the start-to-list hop, but it opens DecoStartActivity with a made-up "url" extra and expects userId=7. That is also not what a real session produces.

My plan is to have the test begin at the home screen. I'll add a TestServer field created in a @Before and closed in an @After. I'll register the getDecorationList response wrapped in the {"code":"0","object":[...]} envelope, with the same two rows as before. Then Home.start(server) and Home.tapIcon(home, "装修申请") give me the Intent. I'll check that it targets DecoStartActivity, build that activity, and check that its title reads "二次装修". After clicking start_ration, I'll wait with TestServer.await until peekNextStartedActivity is not null. I'll check that the request contains userId=1001, which is probably the id the home login sets up, as the smart card test now expects too. Finally I'll feed the started Intent, checked to target DecoListActivity, into the existing list checks. Those checks stay as they are, including row 0 being the refresh header, so I'm reading row 1 onward. The hard-coded intent goes away, and so does the RuntimeEnvironment import.

I could keep the direct intent and just add a separate navigation test. But then the list checks would still run on data nothing real produces. Chaining the steps lets one test prove that the server payload reaches the rows intact.

I'll also drop startingWithApplicationsOpensTheirList from DecoStartActivityTest, since this test now covers that path, along with its unused assertTrue import. I'll update the comment on its open() helper to point here. The request check has to match the user id the home start uses, not the 7 from the old login. The await is needed because the click probably fires an asynchronous request. The list checks still have to find both rows, with the right owner names and stage behaviour.